When a SyncLogger is built through one of its constructors, and the instance is actually a Realm-managed proxy, the object context is not set up yet. Calling the setters in the constructor then misbehaves. Both constructors should leave managed instances in a usable state, so that creating sync log entries works reliably.

SyncLogger extends RealmObject and has two constructors. The no-arg one does nothing. The parameterised one immediately calls setType, setSynced, setModuleObjectId and other setters. When Realm instantiates a subclass proxy, those setters probably go through the proxy's accessors. Those accessors need the proxy's object context, and it is not initialised until later. So touching fields during construction can fail, or write to an uninitialised context. The fix is to check, at the very start of each constructor, whether this is a RealmObjectProxy. If it is, call realm$injectObjectContext() before any field access.

I'm putting the check in the no-arg constructor too, so every construction path is covered, including ones added later. The parameterised constructor must inject before its first setter call, not after. Plain unmanaged instances fail the instanceof check and behave as they do today. A test should create a managed SyncLogger with the full constructor inside a Realm transaction and confirm the fields persist. It should also confirm that an unmanaged instance still keeps the values it was given.